The category tab misbehaves whenever the backend is unreachable or returns incomplete data. If the first load fails, the progress bar and the pull-to-refresh spinner keep spinning forever and the user is never told anything. If loading the next page fails, scrolling never loads more again. Pulling to refresh several times makes scrolling fire duplicate page requests. Categories missing a name or key, or a missing banner setting, can crash the screen or leave stale text on reused rows. The tab should always stop its spinners, report a failed connection, retry paging, and tolerate incomplete rows.

In `CategoryFragment`, the callback for the first-page query in `setupRecyclerView` handles only the success case. There it rebuilds the Category lists, sets the adapter, hides `loading` and stops the swipe spinner. On an error it does nothing, so the progress bar stays visible and a pull refresh never ends. Even the comment in `onRefresh` says the spinner stops only when the query succeeds. The callback can also arrive after the fragment is detached, and it then uses `getActivity()`. I add an early return when `getActivity()` is null, because hiding views or showing a toast with a null context is exactly what I want to avoid. In the error branch I hide `loading`, stop `swipeRefreshLayout` if there is one, and show a short toast with `R.string.cloud_not_connect`. The activity and the daily-popular fragment get the same treatment, so the message is consistent across screens.

Paging has a related problem. The scroll listener sets `more_loading = false` before it starts a request, and only the success path sets it back to true. A single failed page therefore leaves `loading` visible and blocks paging permanently. In the error branch, after the existing `Log.e`, I hide `loading` and set `more_loading` back to true, so the next scroll to the bottom tries again. I considered retrying automatically, but that could loop against a dead server. Letting the user's scroll drive the retry is simpler and fits the existing gate. I update the comments to say the gate reopens when the request ends, whatever the outcome.

Every call to `setupRecyclerView` also calls `addOnScrollListener`, and `onRefresh` calls it again. Each refresh therefore stacks one more listener, and each listener can launch its own page request. The `more_loading` flag is shared, so stacked listeners would probably interleave badly anyway. I call `recyclerView.clearOnScrollListeners()` just before adding the listener, which leaves exactly one. As far as I know this fragment's RecyclerView has no other scroll listeners, but I should check that before relying on the call.

Several null cases need handling. The banner check calls `MyParseConfig.getBannerHome().equals("show")` and throws if the config value is absent, so I guard it with a null check and treat a missing value as not showing the banner. When the Category lists are rebuilt, `get("cat_ref_name").toString()` throws on a row lacking that field. That aborts the loop partway and leaves `catKey` and `catText` out of step with the page positions. I use an empty string for a missing value so both lists keep one entry per row.

In the adapter's `onBindViewHolder`, the try block sets fields in order and falls back to the placeholder image when one is missing. On a recycled holder, though, the text, quantity and click listener from the row it showed before survive whenever the failure comes early. I clear `mTextView`, `mTextQty` and the click listener before the try block, so an incomplete row shows blanks and cannot open the wrong category. The comment explains why.

A test should make every find query fail and then check several things. The spinner ends up invisible on the category activity and on both fragments, and a toast reading `cloud_not_connect` is shown. After a failed next-page request, allowing finds again and scrolling to the bottom should append the next page, which proves the gate reopened. A refresh-then-scroll case with a single request per page would pin down the listener deduplication.